Logging in the app is split across several separate logger classes. The login screen uses one in the `common` package, the create-account screen uses another in the `core` package, and the favourites tabs use a third. Each has slightly different calls, and you can't change log behaviour such as levels or filtering in one place. Every screen, starting with the login screen and the other authentication and tab screens, should log through one shared logging class. Existing tags and messages should stay exactly as they are, so log output and any filters built on it keep working.

Right now LoginActivity imports `com.mm.views.common.Logger` and calls `Logger.info` and `Logger.debug` throughout. These calls cover its lifecycle methods (onCreate, onResume, onPause, onDestroy, onActivityResult), the showDialog guard and the two network flows. In doLogin and the password recovery flow they trace each branch of onResponse and onFailure and the progress-bar cancel listener. Every call passes `TAG` plus a literal or concatenated string. Nothing in the class depends on the logger beyond those two static methods.

The underlying problem is that the project has grown more than one logging entry point. CreateAccountFragment imports `com.mm.views.core.Logger` and FavoriteTabFragment imports `core.AppLogger`, while this activity and GoogleAuthActivity use the `common` one. With three classes there is no single place to decide what gets logged or how. So I'm moving every caller onto `app.core.AppLog`, which exposes `info(String, String)` and `debug(String, String)`.

I'm doing it as a direct swap: one import, and the class prefix on each call. The method names, tags and message text stay identical. I considered alternatives the code itself suggests. I could keep the old `Logger` names and have them delegate, or add a per-screen wrapper the way `TAG` is already a per-class constant. Either would leave a second name for the same thing and keep the confusion alive. Since the calls only use info and debug, a mechanical rename carries the least risk.

I'm leaving the message strings alone even where they don't match the method they sit in. For example, initActionbarItems2 logs "initActionbarItems()", loginDone logs "loginDoneTakeNextActionAndCloseScreen()", and doLogin logs "callDoLoginWS()". Someone may grep or filter on those strings, and rewording them is a separate decision from changing the logger. For the same reason I keep info and debug exactly where they are now, rather than normalising everything to debug as the fragment does.

I need to confirm that `AppLog.info` and `AppLog.debug` behave the same way the old `common` Logger did: same argument order, and the same treatment of levels in release builds. Otherwise the output would silently change. The other auth screens and the tab fragments get the same treatment. Further files still referencing any of the three old loggers need a project-wide search. Once nothing imports them, the old classes can probably be deleted, but only after that search comes back clean. Some of these screens probably sit in packages that still hold other `common` or `core` classes. SessionStore is still imported from `com.mm.views.common` here and from `com.mm.views.core` in the fragment, so only the logger import changes.

There's little behaviour to test. The build must compile with no remaining imports of the old logger classes in the migrated files. A small unit test on AppLog should pin down that `info` and `debug` pass the tag and message through unchanged, so this rename can't alter log output. A check that fails when any source file imports `com.mm.views.common.Logger`, `com.mm.views.core.Logger` or `core.AppLogger` would stop the split from coming back.